The location search view cannot show a route preview or search form without a known origin. It also needs an explicit departure time. Users searching only by destination, or without choosing a time, should still get a preview and a prefilled form instead of nothing or a crash.

The LocationSearchView contract has two methods with non-null parameters. showRoutePreview takes a CoordinatePresentationModel origin. showSearchForm takes a PrireTroLocationModel fromPlace and a DateTime departureDateTime. The origin can really be absent, for example when the current location is unknown or the user has typed only a destination. The departure time can also be unset. So every caller has to invent a placeholder or skip the call. The LocationSearchPresenter is loosening the origin in searchRoute, where fromPlace becomes nullable, though its dateTime stays non-null. The view contract should match it, so that null reaches the view honestly. I will not invent a fake origin or "now" upstream.

I will keep destinationCoordinate and toPlace non-null. A search without a destination makes no sense. Every implementation of the view, probably the new map-sheet fragment among them, needs updating. With no origin, each must draw only the destination marker and fit the camera to that point alone, and it must leave the "from" field empty. Tests should check that a null origin and a null departure time render without crashing and show empty fields.